The test harness walks view trees in several places, and each spot carries its own copy of the same recursive walk. The toast dump collects text views, the web-view lookup searches the top page, the list tap finds adapter views, and the route test keeps a private copy of the web-view search. Each copy is slightly different, and together they clutter the code. I want a single, shared way to list every view under a root, in a stable order, so that all four spots and any future ones can filter by view type. Their output and behaviour should stay exactly as they are now.

Right now there are four hand-written recursions. In `AppStart`, `toast()` has a local `texts` that returns a TextView's text or flattens the children of a ViewGroup. `webView` recurses with `firstNotNullOfOrNull`, starting from the top activity's decor view. `tapItem` has a local `lists` that gathers `AdapterView`s. `RouteJobsTest` keeps its own copy of `webView`. All four do the same thing: a depth-first walk that tests each node for a type. They differ in the type they want, in what they return for a match, and in whether they stop at the first match.

I'll add one top-level `views(root: View?)` in the file with `AppStart`. It returns the root first, then each child's subtree in order, and an empty list for a null root. The call sites then become `filterIsInstance<T>()`, with `firstOrNull()` or `first()` where only one is wanted. I make it a top-level function rather than a private member of `AppStart` so that `RouteJobsTest` can import it. That test then drops its `View`/`ViewGroup` imports and imports `views` instead. I choose a plain list over a lazy sequence because the trees are small and a list is simpler to read and to chain.

One difference needs checking. The old helpers stopped descending once a node matched: `texts` did not look inside a TextView, and `lists` did not look inside an AdapterView. The new walk descends into everything. A TextView is not a ViewGroup, so toast output is unchanged. An AdapterView is a ViewGroup, though, so nested adapter views would now also be visited. In `tapItem` the outer list comes first in pre-order, so a match there still wins. For the web-view lookup, pre-order `first` matches the old first-found result. A test should pin down that the toast texts, the tapped row, and the web view's loaded URL all come out as before.